Text in the interface kit's widgets ignores the text styles the content itself defines, such as weight and font size per level. A widget's text always falls back to its preset style unless a caller overrides it. Widgets should follow the content's own styles, with caller overrides still taking precedence.

Right now WidgetLocals wraps the content in TextStyleHolder built on a bare SubsystemStyleResolver(). That resolver returns the last caller override, or else a SubsystemStyle made from the fallback preset and its typeface. Nothing the content says about styling is ever consulted, so any per-level weight or size it defines is lost. I am giving the resolver a ContentTextStyles to look levels up in. A match becomes a style with a typeface of the content's weight and the content's font size. The order is caller override, then content match, then preset. The constructor parameter defaults to an empty ContentTextStyles so other call sites keep compiling and keep today's behaviour.

In WidgetLocals I pass container.get() into the resolver. That is the same container that already supplies ImageEnvironment. The container probably needs a ContentTextStyles binding registered, and I still need to check that. Otherwise the lookup fails at composition. The KDoc also changes to say the text styles are layered over the content's. A test should cover three cases. An override still wins over the content. The first named level in the list, most specific first, is the one used. Levels the content does not name fall through to the preset.